In DaChenUtility, the purchase callback's onCancel handler names its parameter arg0. That hides the fact that the value is the CP order ID, which goes into the order-info map and into the message passed to the purchase listener. The handler should read clearly, and its behaviour must stay the same.

The anonymous purchase callback's onCancel(String arg0) logs the cancellation and sets isPaycallback to true. It then builds orderInfo, putting arg0 under "cpOrderID" and "onCancel" under "action". It calls mOnPurchaseListener.onCancel with "user cancel, cpOrderID: " plus arg0 and logs ALLIANCE_PURCHASE_ERROR with the map as JSON. The map key and the message text both say the argument is the CP order ID, but the parameter name doesn't. I am renaming it to cpOrderID to match, the same way nearby classes are getting descriptive callback parameter names in place of i, s, r and similar.

This is purely a rename. The method signature type is unchanged, so the override still matches the SDK interface. The map key, the action value, the message text and the event logging all stay as they are. The parameter's scope is just this method body, so nothing outside it needs editing. A test, if one exists, should confirm that a cancel with a given order ID still reaches the listener as "user cancel, cpOrderID: <id>" and that the logged JSON still carries that ID under "cpOrderID".